Two UI tests in CardUpdateTest open screens by tapping views found through R.id resource IDs, clTopInfo and cardArea. This ties the tests to layout internals. The tests should instead reach the mine card screen and the card detail screen the way a user does, by tapping visible labels. That way layout refactors don't break them.

Right now mineCard pulls the MineFragment and taps its clTopInfo view by ID. theWebsiteOpensOverTheOpenCardScreen taps MainFragment's cardArea by ID. Both depend on view IDs that can be renamed or restructured. A user navigates by what is on screen, so I'd rather tap text. The tapLabel helper takes a root (an Activity or a View) and a label. For the mine card, the flow becomes a tap on the "我的" tab from the home activity, then a tap on "名片完善度" inside the mine fragment's view. On the main page, a tap on "名片" in the MainFragment view replaces the ID tap.

An edge case is "名片" matching more than one element, for example inside "名片完善度". It probably still needs a look at how tapLabel resolves matches. I'd scope each search after the tab tap to the fragment's root view to limit ambiguity. No other file changes. The tests should still land on the next activity through Host.next, with CardAndWebsiteDetailActivity loading cardData.